The manual editing screen extends a base class named `h_2`, and that name is unclear. It should be a normal AppCompat activity like the other editing screens, so it builds against the standard androidx library and is easy to read and maintain.

Today `Edit_Manual_Activity` extends `h_2`, imported from `a.b.k`, and implements `View.OnClickListener`. The name says nothing about what the class is, and it ties the screen to that package instead of the androidx AppCompat library. The sibling screens `Hip_Edit_Activity` and `Edit_SixPack_Activity` are being moved to `AppCompatActivity` at the same time. So this file should use the same base, with the androidx import next to the other framework imports. Keeping a local alias for `h_2` would only hide the problem.

The class body probably calls inherited methods. Any of them with short, unclear names will have to be renamed to the real AppCompat API. That still needs a look through the file. The `SharedPreferences.Editor`, `firstLeg` and `firstManual` fields and the click handling stay as they are.

A test should pin down three things:
- the screen launches and shows the tutorial for `Edit_Activity.manualPart` 0 and 1;
- on finishing an edit, it still puts the result in `SharedImage.bitmap`;
- it still returns `RESULT_OK`.